The ticket socket handler hard-codes the cluster command codes 2000, 2001 and 2002 for putting, renewing and removing tickets. These values are meaningless to a reader and can silently drift from what the receiving node expects. The sending side should use the same named cluster command definitions that the rest of the cluster code shares.

Right now putTicketBySocket, renewTicketBySocket and removeTicketBySocket each pass a bare integer (2000, 2001, 2002) into sendTicketBySocket. That method wraps the integer in a PacketHeader. When the command equals 2000, it also writes the user ID and login name after the header. So the literal 2000 shows up twice, and the two uses have to agree. The receiver probably dispatches on these same codes, so a mistyped number would only show up as tickets that quietly go unhandled.

I'll refer to named command constants on ClusterGlobals, probably one for put, one for renew and one for remove. I'll use them both in the three callers and in the put-ticket check, so the extra payload stays tied to the same name. I could add private constants local to this class, but that would still copy the numbers away from wherever the receiving side reads them. Since no other file changes along with this, those constants must already exist on ClusterGlobals. I still need to confirm their values are exactly 2000, 2001 and 2002, because the wire format has to stay the same. A test should check that a put sends header command 2000 followed by the user ID and login name, and that renew and remove send only the header with their codes.